In the city picker, tapping the located city only closes the screen. It never gives the chosen city back to the calling page, so the page never learns the pick. The picker should return that city (its code and name) to the page's callback. Opening the picker with a bundle that lacks the request should not crash it; it should stay open.

Today the test for the letter index and the located row ends by checking that the picker is finishing after `located.performClick()`, and that is all. Closing alone tells the page nothing, so the page that asked has no idea which city was picked. I want the click on the located "杭州" row to also answer the page's callback. The answer should carry code 1, the city code 330100 and the full name "杭州市", in that order, before the picker finishes. In the test I keep a handle on the `Page.Fn` passed to `openPicker` so I can read `answer.last()`. That assertion should pin the exact JSON, order and all.

A second edge case: the picker is probably opened from other places with a "TAG_BUNDLE" extra that lacks the request. The activity should check for that missing request and not crash. A test that starts `AreaActivity` with an empty bundle and asserts it is not finishing pins that down.